When the device rotates or the app is restored after process death while the color picker bottom sheet is open, the app can crash. The system re-creates the fragment without any arguments, and this sheet (like the other bottom sheets) only works with a listener handed in at construction. The sheet should survive re-creation without crashing and simply close, so the user can reopen it.

ColorBottomSheetDialog takes a non-null Listener in its constructor and calls listener.onColorPicked and listener.onDismiss directly. The fragment manager re-instantiates fragments through a no-argument constructor on configuration change or process restore. This class probably has none, so the restore fails. Even if it succeeded, the new instance would have no listener, and a pick would go nowhere. I am not moving the callback to a fragment-result API or a shared ViewModel, because that would rework every caller. The smaller fix is to give the parameter a default of null, which lets Kotlin generate the no-arg constructor, and make the two call sites null-safe. I also override onCreate so that when savedInstanceState is non-null, meaning a system re-creation, the sheet dismisses itself rather than showing a dead picker. The local checkedColor update on pick stays as it is.

One edge case matters here. onDismiss does not run for that self-dismissal, but with a nullable listener the null-safe call is required there by the compiler and not just tidier. The same pattern should go into DividerBottomSheetDialog, WorkspaceOptionBottomSheetDialog, DiaryCategoryBottomSheetDialog (a default for checkedCategoryId) and BaseBottomSheetDialogFragment, so every sheet behaves the same. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet is gone afterwards. It should also check that a normally constructed sheet still delivers picks and dismissals to its listener.